The device id that requests carry comes from an opaque helper call whose meaning is unclear, and the device settings object sits in different packages depending on which screen imports it. Request callbacks should also always arrive on the main thread, since listeners update views directly. Wanted: one device-settings home that every caller shares, a readable device id, and UI-thread callbacks from every API client.

Right now `refreshDeviceId` in `ApiClient` sets `deviceId` from `com.gushenge.atools.e.a.f().toString()`, and it is unclear what that returns. `DeviceInfo` is imported from several different packages across the app. I am gathering it into one object in the local prefs settings package. That object exposes `getDeviceId()`, which reads `Settings.Secure.ANDROID_ID` through the core application context and falls back to an empty string when the system returns null. `refreshDeviceId` then calls that, so the id is the Android id. The one edge case is the empty string, and request signing and the server should still be checked for how they handle it. The other files that import `DeviceInfo` need their imports pointed at the new package too.

The three Retrofit builders currently leave the callback thread to Retrofit's own platform default. `GameApi` is moving its listeners to receiver lambdas that screens use to touch views, so I want main-thread delivery to be explicit. I add a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. This is simpler than having every callback hop threads itself. Creating a Handler per post is cheap enough here. Tests should check that `refreshDeviceId` returns the Android id, or "" when there is none, and that an enqueued callback runs on the main looper.